The reward-picker dialog for sparring can crash when it is closed before its reward list finishes loading. When the request later succeeds or fails, the callback still touches the dialog's views or tries to dismiss it. Late responses should be ignored once the dialog's view is gone.

The dialog fetches a `SparringChooseRewardBean` through `RxAsyncTransformer` and a `CommonSubscriber`. In `onSuccess` it reaches `rv_sparring_choose_reward` through the Kotlin synthetic view accessor, which probably resolves against the fragment's view and fails when that view is null. It then sizes the list, fixing the height at 320dp when there are two or more items. In `onError` it calls `dismissAllowingStateLoss()`. If the user closes the dialog, or it is torn down, before the response arrives, the callbacks still run against a dialog that has no view. The synthetic lookup can then throw, and dismissing a dialog that is already gone makes no sense.

The smallest fix is to return early from both callbacks when `view` is null. Disposing the subscription in `onDestroyView` would be cleaner, but that needs lifecycle plumbing I'd have to confirm in `BaseDialog` first. A test should close the dialog before the response arrives, then deliver both a success and an error, and check that neither crashes.